When a project has several modes, a config attached to an earlier mode can lose the expression of a condition that a later mode's parameter defines. Loading should keep every such expression, whatever order the modes appear in, so that saved files match what was read.

Right now `populate` handles each `RefMode` fully before moving to the next one. It builds the `MxMode`'s parameters and BSP dependency filters, then walks that mode's `getConfigForModeList()`, looks up each `RefConfig`, and only then appends the mode to `mxModesList`. So when a config in mode A refers to a condition that a parameter in mode B defines, and B comes later, the condition's expression is not there yet when the config is processed. I want two passes. The first builds and appends every mode with its parameters and filters. The second goes back over `refModesList` and attaches the configs. I could sort the modes instead, but dependencies between modes can run in both directions, so order alone does not fix it.

`mxModesList` may already hold modes when `populate` is called. That means I need to record the starting size and index the second pass from that offset, not from zero. A test should open a project whose configs rely on a condition defined by a later mode. It should then check that the regenerated Ref objects write the same nodes as the ones read.